The push messaging service cannot handle network errors because the helper that maps HttpRequest and DkcException error types for its switch statements is only declared native and has no Java body. Loading that helper probably fails before any error branch runs. Those lookup tables should be filled in plain Java so error handling for received pushes works without an external library.

Today the static initializer of HmaDKFirebaseMessagingService$4 calls $eporwjyzuu$COI, a native method. It is expected to fill two int arrays: one keyed by HttpRequest.HttpRequestException.ErrorType and one by DkcException.ErrorType. Without that library the initializer probably throws, so the first switch over either error type in the service fails. This fits the rest of the work, where notifyMessage, the executor setup, the token refresh and the push-received report job also get Java bodies.

I will size each array from values().length and set every slot to ordinal + 1. That way every constant has a nonzero entry and no case falls through to default by accident. A loop over values() also covers constants added later and avoids a lookup per named field. The weak point is that it holds only if the case labels in the service's switches are numbered in declaration order. I still need to check those switch statements against the enum order and renumber if they differ. A test should check that each array's length equals values().length and that every ordinal maps to ordinal + 1. It should also feed each error type through the service and confirm the expected branch runs.